Success callbacks receive their payload as a raw Object, and each one casts it to the type it expects, so a wrong payload shows up only as a ClassCastException at runtime. The answer callback in particular should declare that it takes an AnswerResult, letting the compiler check what is delivered. The second constructor argument should also be given a name that says what it holds.

Right now IndexAnswerCallback implements the raw ResultCallback, and onSuccess(Object data) casts to AnswerResult. The comment even notes that anything else throws ClassCastException. The method also calls answerResult.getSuccess_num() and discards the value, which is dead work. The String field is called tag, but it is only forwarded to index.showAnswerResult alongside the boolean result, and it seems to carry the right answer. The fix is to implement ResultCallback<AnswerResult> and take AnswerResult directly in onSuccess. The same is being done to the other callbacks: ComplainInputFragment, the invite accept and decline callbacks, ShareBindCallback, ShareResultCallback, RiskCheckCallback and SplashCallback. That way the interface's type parameter does the work instead of scattered casts.

I'm renaming tag to rightAnswer in the field and the constructor, and dropping the unused getSuccess_num call. The loading-view reset, the reportEvent call and the delayed reload stay as they are. Callers of the constructor keep the same argument order. Wherever the request is issued, the response type needs a look, to confirm it actually produces an AnswerResult. A test should check that showAnswerResult receives the rightAnswer string and isResult unchanged.